The value the main window passes to every editor window is called "zoom" in some places and "maxFrames" in others. What it actually controls is the size of the handles (points) drawn on each drawing canvas. The settings dialog changes it, but nothing in the names says so, which misleads anyone reading or extending the editor windows. Please make the naming describe what the value really is, consistently across the main window and all editor frames. Behaviour should stay the same, including the minimum of 5 applied at startup.

In the main window, the constructor takes an int named zoom. It clamps the value to at least 5 and stores it in a field called maxFrames. That field then goes to each new DocumentFrame, to the SizeDialog, and, after the dialog reports a change, to every BaseEditorFrame through setZoom. In BaseEditorFrame the value lives in a protected field called zoom, and setZoom simply forwards it to canvas.setHandleSize. The subclasses pass this.zoom into new DrawingCanvas instances. So the one concept has two wrong names, and maxFrames is the worse of them because it suggests a cap on how many frames can be open. Some javadoc already calls it "the initial handle size of the canvas", which confirms what the value means.

I want one name, handleSize, end to end: the MainFrame field and constructor parameter, the BaseEditorFrame field, constructor parameter and setter (setZoom becomes setHandleSize), and the constructors and field uses in DocumentFrame, EditorFrame and GraphFrame, along with their javadoc and the Spanish class comment. Naming the setter setHandleSize matches the existing DrawingCanvas.setHandleSize. In the MainFrame constructor the parameter now shadows the field, so the clamp has to assign through this.handleSize, and the first DocumentFrame must receive this.handleSize, not the raw argument. Otherwise a value below 5 would reach that frame unclamped.

This is a pure rename, so behaviour should not change. Any other caller of setZoom or of the renamed constructors still needs a look. A test should check two things: a MainFrame built with a value under 5 gives its first document frame a handle size of 5, and a size change in the settings dialog reaches every open editor frame's canvas.